Several methods in the player view helper, namely toggleBigPlayMode, onPlayerStart, jumpToLogin and jumpToPay, start by copying `this` into a local variable. They then use that local only to reach their own instance members, such as the message-hide callback and the player view for the delayed seek. The copy adds nothing and makes readers wonder whether some other instance is meant. I want these methods cleaned up so they refer to the instance directly. Behaviour must stay exactly the same: the same timer, the same hide callback, and the same delayed seek to the current progress.

Right now four methods each declare a local `SuperPlayerViewUtil viewUtil = this;`. In toggleBigPlayMode and onPlayerStart, the local's only use is `viewUtil::hideMsgView` inside `doOnComplete` of the `Flowable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)` chain that is stored in `mDismissDisposable`. In jumpToLogin and jumpToPay, its only use is inside the lambda passed to `spvPlayer.postDelayed(..., 350)`, which calls `viewUtil.spvPlayer.seekPlayerTo((int) mCurrentProgress)`. Both of those lambdas already read `mCurrentProgress` through the implicit `this`, so the local is not even applied consistently.

The alias probably comes from a habit carried over from anonymous inner classes, where `this` means the inner instance. Java lambdas and method references do not introduce a new `this`. `this::hideMsgView` and a bare `spvPlayer` inside the lambda therefore resolve to exactly the same object that `viewUtil` did. Because `viewUtil` is effectively final and assigned from `this`, the captured reference is identical. The change is purely cosmetic and the emitted behaviour stays the same.

I could also pull the repeated dismiss-timer construction and the repeated green-screen seek into shared helpers, since the code clearly duplicates them. I'll leave that for a separate change. The task is to remove the misleading alias without reshaping the methods, and keeping the change this narrow makes it trivially reviewable. In each method, the alias declaration goes, and the one reference site switches to `this::hideMsgView` or plain `spvPlayer`.

On edge cases, `spvPlayer` is read when the delayed runnable executes, not when it is posted. That was already true, because `viewUtil.spvPlayer` also dereferences the field at run time, so any reassignment of `spvPlayer` in between behaves the same as before. `mCurrentProgress` is likewise read at run time in both the old and new code. The surrounding conditions stay as they are: the `mIsBigPlay` branch, the `mIsLogin` check in jumpToPay, and the `PlayerDecodeChecker.isHaveErrorGreenScreen()` gate. The `mIsJumpedToPay = true` assignment also stays where it is. I should still check that no other code in the class referred to a `viewUtil` in these scopes, which would now fail to compile. Nothing shown suggests that.

A test doesn't need much here, since nothing observable changes. If I add anything, it should confirm three things. Entering big-play mode or starting playback schedules the message view to hide once the six-tick interval completes. On a device where the green-screen flag is set, jumpToLogin and jumpToPay seek the player to `mCurrentProgress` 350 ms after posting. In jumpToPay, the seek and pay navigation happen only when logged in, and `mIsJumpedToPay` is set whether or not the user is logged in.